The static search screen no longer builds against the shared UI components it uses. Its calls to the toolbar, the filters toolbar, the search text field, the pull-to-refresh container, the listing cards, the empty states, the save-search FAB, the pagination footer and the outlet hub header all use parameter names those components do not accept. Saving the grid position on dispose also sends a form the screen's event handling does not expect. The screen should compile and behave exactly as it is meant to: same layout, same events and same restored scroll position.

Today the screen wires its state and events into many shared composables through named arguments. Those names no longer match the signatures. Examples are `header`/`content` on the sticky-header layout, `listingsCountText` and `isSortApplied` on `ListingFiltersToolbar`, `input`/`label`/`onInputChange` on `SearchTextField`, `onRefresh`/`content` on `PullToRefreshContainer`, `icon`/`buttonState` on the empty states, and `columns` on `GridCardLoadingView`. The nearby toolbar, bottom sheet and hub header files have the same kind of mismatch: `TopBar` takes `onClickGoBack`, `LargeBottomSheet` takes `state`, and `RoundedCornerShape` needs the percent-named arguments. Until all of these line up, nothing here compiles.

My fix is to change the call sites and leave the components alone. The shared components probably have other callers, so renaming their parameters back would spread the breakage across the project. The mapping is mostly one-to-one. `header` becomes `headerContent`, `content` becomes `scrollingContent`, `listState` becomes `state`, `hasTextQuery` becomes `condensed`, `queryParams` becomes `queryParamsUri`, `isScrolledToTop` becomes `enabled`, and the listing cards take `listingItem`/`onClickListingCard`/`isUsOutlet` and `source`/`onClick`/`isOutlet`. I check each one against the signature so that a value keeps its meaning and does not just land under a similar-looking name. For instance, `isSortApplied` maps onto `showSortButton` with the same sorts-not-empty expression, and `trackBackToUS` now feeds the outlet flag on both cards.

A few arguments have no counterpart and I drop them. These are `onSearchClick = null` on `ListingFiltersToolbar` and `showFavoriteButton = true` on both cards. The screen's comment says the favorite button is always shown. So before I remove the card argument I need to confirm the cards show it by default, probably through a default value. Otherwise the visible behaviour changes. On the app bar, `StaticSearchToolbar` takes `onSearchClick`, and I pass the existing `onFilterClick` through it unchanged. Inside the toolbar, `TopBar` now needs `showNavigationIcon = true` explicitly so the back arrow still appears.

The dispose handler is the one real semantic change. It currently sends `SaveGridState` with the `LazyGridState` object itself. Instead I read `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` at dispose time and send a `GridDisposed` event carrying a `StaticSearchViewState.ScrollState`. A plain snapshot avoids holding a Compose state object in the view model after the grid leaves composition, and it is what the event handling appears to expect. The null guard stays as it is, so loading, error and empty screens still save no position. I still need to check that the reducer restores from both fields and creates the next grid state from them.

The view state change matters too. `listings` becomes `ImmutableList<ListingItem>` instead of `ImmutableList<Any>`. With that type, `itemContent` receives a typed item and can pass it to `ListingCardSmall` and `ListingListItem` without a cast. `state.listings.size` still feeds the pagination footer's `count`. The outlet header's two `OutletHubHeader` uses need care. The results list passes `hasTextQueryParam` as `condensed`, and the outlet empty state always passes `true`. Both should keep that meaning after the rename.

For tests, the first bar is that the module compiles. Beyond that, a UI test should find the `StaticSearchList` tag when results exist. It should confirm that the clear-filters button in both empty states sends `ClearFiltersClick`, that the outlet search field sends `SearchTextChange` and `SearchClick`, and that Load more sends `LoadMoreClick`. A focused test should scroll the grid, dispose it, and assert that `GridDisposed` carries the matching index and offset. It should also check that a loading screen sends nothing on dispose.